The published/DIY tab's binding types its empty placeholder as a plain FrameLayout. The fragment needs the empty page's own behaviour on it: a tap that starts creating, a message, and a native ad slot. With the plain type it cannot set any of these. The binding also has no way to carry the list's loading and "nothing to list" state, so the fragment shows and hides the loading bar and the empty page by hand. The binding should expose the real empty-page type and take both flags so the right view appears.

Today FragmentPublishedBinding declares emptyLayout as a FrameLayout in the field, in the constructor parameter and in the findChildViewById lookup in bind. MyDiyFragment.initData calls setStartClick and setAddNativeAdCallBack on binding.emptyLayout, and those exist only on EmptyPageLayout. So the field has to carry that type. EmptyPageLayout extends FrameLayout, so the layout's view probably already is one. Narrowing the declared type in all three places keeps bind consistent. The lookup already uses a generic findChildViewById, so it needs no cast.

For state, I give the binding two nullable Boolean properties, isLoading and isError, each with a getter and setter. setIsLoading shows loadingBar only when the value is TRUE and sets it GONE otherwise. setIsError does the same for emptyLayout. Boolean.TRUE.equals treats null as false, so an unset flag hides the view instead of throwing. This routes visibility through setVisibility on EmptyPageLayout, which matters because its override calls requestAd. An empty page that becomes visible while the host is resumed and its ad slot is empty then asks for an ad. Changing visibility on the fields in scattered fragment code would work too, but one setter per flag keeps the mapping in one place.

Other code needs a check. Whatever used emptyLayout as a plain FrameLayout should still compile, because the new type is a subclass. The layout XML should declare EmptyPageLayout for that id, otherwise the lookup hands back the wrong view type, so that needs a look. Tests should cover that a null or false flag leaves the bar or empty page GONE and that TRUE makes it VISIBLE. They should also check that showing the empty page while resumed triggers the ad callback only once the slot is empty.